The community tests cover the home feed and deleting a post, but several community screens have no tests: search, a topic's post list, a user's page, and sending a friend request from that page. The delete test also ends with a stray backend call whose result proves nothing about deletion. I want end-to-end tests for these flows, driven through the real screens: searching by keyword, what an empty or unmatched keyword shows, opening a topic from the results, viewing a poster's page and posts, and sending a friend request. These screens can regress today without any test noticing.

The delete test ends by building a `read` map with a `postId` that is never used. It then calls "/bbs/newPosts" with `body` and only asserts that the result turned into a string is not empty. That check passes for almost any response, and it has nothing to do with whether the post is gone. The real assertion is the one before it: after the "删除成功" toast, "删掉我" no longer shows in the feed. I will drop the trailing lines and let the test end there.

For search, I enter through the home screen's `right_image_button1`, as a user does, instead of launching `CommunitySearchActivity` directly. The results list holds `CommunitySearchMultiItem` entries of several types. A small `texts(items, type)` helper keeps the assertions readable. From what the screen renders, type 1 is probably search history, 3 hot topics, 5 matching topics and 7 the "no result" line. I will check these numbers against the item class before I rely on them. A `search(screen, word)` helper sets `et_community_search` and presses `btn_community_sure`.

Edge cases matter more than the happy path here. On first open, hot topics should include "科目一" and history should be empty. Searching "科目" should give exactly four topics with "科目一" first, which pins down both the matching and the ordering in the test data. Searching with an empty keyword should not return nothing. It should go back to the landing view, where "科目" now appears in history and hot topics are not empty. This is the case most likely to break quietly. For an unmatched keyword like "火星", the list should show "抱歉，未搜到相关结果。" and still offer type-5 topics as recommendations, so the user is not left at a dead end.

From a search result for "科目二", tapping the row at position 1 should open `CommunityTopicsListActivity`. Its list should contain post 1101, and every `ContentBean` should report the topic "科目二". Checking every item, not just one, catches a topic screen that shows the general feed instead of filtering.

For the user page, `openUserPageFromPost` goes from home to a post's detail. It waits until `tv_feed_detail_name` is filled so that the poster is known, then taps `iv_feed_detail_head`. I tap using the last index of the post id in the feed. The same post may probably show more than once there, and this choice should be checked against the feed's behaviour. The page for post 1104 should show "老司机张伟" and exactly the posts 1101 and 1104. The exact count of two guards against showing other users' posts. The friend request test waits for `iv_user_center_add_friend` to become visible and opens `AddFriendMsgActivity`. It sends "一起练车", expects the screen to finish and the toast "验证消息已发送，等待对方确认". It then asks "/crm/friend/getChatInfo" for friendId 3 and expects status 1.0, which shows the request reached the backend and not just the UI. The 1.0 probably comes from numbers being parsed as doubles, and I should confirm that.

I keep all the helpers static. The chat tests already call `CommunityTest.login`, `data` and `tap` statically, and the new helpers follow that pattern so other areas can reuse them. The new tests need imports for `EditText`, `TextView`, `View`, `List`/`ArrayList` and the activity and bean classes. I still need to check that the fake backend seeds the topics, the posts 1101 and 1104, the user "老司机张伟" and the friend id 3 that these tests assume.